The ZipCompiler overrides use parameter and local names that don't describe what they hold. A ProgressMapper is called statusLogger, the launcher is called config, the output stream is ostream, and the freshly built writer is just res. The sibling MSIX compiler has the same naming problems, and the two classes should read consistently. The goal is a pure readability cleanup. The names should say what the values are, with no change in behaviour, signatures or the order in which processors are installed and cleared.

Right now createArchiveWriter takes an OutputStream named ostream and a ProgressMapper named statusLogger. It builds a ZipArchiveWriter into a local called res, attaches the processor from createExtraTarget and returns it. compileLauncherContent receives a Launcher2 named config and forwards it with statusLogger to WindowsSigningHelper.buildWindowsLauncher. runCompilation clears the writer's processor, delegates to super.runCompilation(statusLogger), then installs a fresh processor. The name statusLogger is misleading because the object is a ProgressMapper, not a logger, and "config" clashes with the real config accessors such as getConfigContext and getZipConfig, which makes the launcher call harder to read.

I'll rename consistently: out and progressMapper for the stream and mapper, archiveWriter for the local, and launcher for the Launcher2. Parameter renames on overrides are invisible to callers, since Java binds by position. The types, throws clauses and call order stay exactly as they are, so nothing outside needs to adapt. I'm doing the same renames in MsixCompiler, including the old relative flag, which really means changeWorkingDirectory. I'm also renaming oldSet to derivedFileNames in its buildPackageTask override so both compilers match. The base class parameter names probably deserve a look too, but that's optional.

The main risk is a partial rename that leaves a dangling reference or quietly captures a field with the same name. I'll check that neither out nor launcher shadows anything used in these method bodies. No new test is needed. Existing compiler tests should pass unchanged, which shows the writer still gets its processor after runCompilation and that launcher building still receives the same arguments.